The Cards tab test helper signs alex in, then reaches into the Koin container itself to push a "PIN required" status before opening the main screen. Every test that wants a realistic cold start, with the saved session asking for the PIN, has to repeat this trick. That couples test code to DI internals and is easy to forget. Opening the main screen in tests should always behave like a cold start that asks for the PIN and then passes it.

Right now openCardsTab calls AppSession.signIn(), takes the Koin instance from whatever that returns, looks up the BehaviorSubject<PincodeStatus> named KoinName.PIN_CODE and emits PincodeStatus.REQUIRED. Only after that does it call AppSession.openMain(), which builds MainActivity, idles the main looper and emits PASSED on activity.pincodeSubject. So the cold-start PIN behaviour lives only in this one test class. Any other caller of openMain, such as a deep-link test, gets whatever PIN state happens to be left over, which probably differs from a device cold start.

I want openMain itself to put the app into the cold-start state. Before it builds the activity, it takes the Koin instance from the ZipApp application context via ApplicationProvider and emits REQUIRED on the PIN_CODE subject. It then passes the PIN the way it already does, and its doc comment should describe this. The helper in this test then only calls AppSession.signIn() and can drop its imports for KoinName, PincodeStatus, BehaviorSubject and getKoin. I put this in openMain and not in signIn because the PIN prompt belongs to starting the activity, not to signing in. Other callers of openMain will now always go through REQUIRED and then PASSED, so they still need a look for any that relied on the old state. The Cards tab tests should still reach TapAndZipGenerateCardFragment or TapAndZipRepaymentsFragment through the idleUntil check.